The favorites list action in the Lapeyre catalog module relies on language features that the app's build and older supported Android versions probably do not accept. These are the automatic resource closing when reading the saved favorites file, and the short-form click and dismiss handlers on the dialog. As a result, this part of the app may fail to build or run. It should work on every device the app supports, and the behaviour must not change. That means an empty message when nothing is saved, jumping to the chosen page, and clearing the "in favorites list" state when the dialog closes.

Today `openFavoritesActivity` reads the saved page list from "favoritesItem.ser" inside a try-with-resources around an `ObjectInputStream`. Any exception, including a missing file, is swallowed, so the list stays empty. It then builds an `AlertDialog`. Its item handler and its dismiss handler are both lambdas. The item handler clears `setIsInFavoritesList` and queues the "goToPage" actions with `new_position` set to the chosen page, and the dismiss handler clears the same flag. Try-with-resources depends on `Throwable.addSuppressed`, which older Android API levels lack, and lambdas need Java 8 support in the build. That is probably why this class is a problem when the rest of the module sticks to older forms. I want the file to compile and run without either feature.

For the file read, I open the `FileInputStream` myself, wrap it in an `ObjectInputStream`, read, and close the object stream. A `finally` block closes the underlying `fis` if it was opened. This covers the case where `ObjectInputStream`'s constructor or `readObject` throws after the file has opened: the object stream is never closed, but the raw stream still is. In the normal path `fis` gets closed twice, once through `in.close()` and once in `finally`, and closing it again should be harmless. An `IOException` from that last close is only printed, because by then the pages are already read. I keep the broad `catch (Exception e)` with its "no favourites saved yet" meaning, so a missing or unreadable file still just gives an empty list and the `R.string.favorites_empty` message.

For the dialog, I replace both lambdas with anonymous `DialogInterface.OnClickListener` and `DialogInterface.OnDismissListener` classes. That needs the `DialogInterface` import. `pages` is already final, and `target` is a field, so the inner classes capture them the same way the lambdas did. The click body stays the same statement for statement, including `queue.startQueue()` at the end. The builder chain keeps its order: items, then dismiss listener, then `show()`.

A test should check that opening the favorites list with no saved file shows the empty message. It should also check that with saved pages, tapping an entry moves the catalog to that page and leaves the favorites-list state cleared, and that simply dismissing the dialog clears that state too. Other places in the module may still use these language features, and they probably need the same look.